On the index page, the goods category grid, the hot goods list and the "favorite products" grid sit inside a scrolling page. Only the first few rows of each show up. The rest of the items are loaded but cannot be seen or tapped. This includes the extra items that arrive when the user drags to load more. Every loaded item should be laid out on the page so the whole catalogue is reachable.

The adapters already hold the right data. The test checks 10 favorite products, and 20 and then 23 goods after dragging. The fault is in measuring. A GridView inside a ScrollView is handed an unspecified height, so it sizes itself to a fixed height and only builds child views for the rows that fit. Everything after those rows is never laid out. I'll add a small GridView subclass whose onMeasure passes a very large AT_MOST height (Integer.MAX_VALUE >> 2) to super. That makes the grid measure every row. The shift is there because the top bits of a measure spec hold the mode. The layouts for these views probably need to switch to the new class, and that still needs a check. I prefer this to setting heights by hand in code, because hand-set heights would have to be recomputed after each load-more.

The tests should pin down that each of these AdapterViews has as many child views as its adapter has items. They should also require a non-zero count, so an empty adapter can't pass trivially. I'll check the category grid, the hot goods list and the favorite grid once after the first load. I'll check the favorite grid again after the first drag, when the count goes to 20, so that items appended later are laid out too.